The login screen keeps the user's password in the "user" preferences after a successful login. On the next launch it puts that password back into the password field, even though auto-login only needs the stored user name and the key from the server. We want the password no longer kept, and any password saved earlier cleared. Separately, the login form stops working after the screen is recreated, for example after a rotation. It should keep working.

Today `LoginCallback` saves the trimmed password text under "psw" through `SharedPrefsHelper.saveUserPassword`, next to the user name and key. When `LoginSectionFragment` finds a saved user name, it fills `passwordEdit` from that "psw" entry. Later requests only use the key from the server, so nothing needs the stored password. I plan to have the callback save null for the password. When a saved user name is found, the fragment will also write null for the password instead of reading it back, which clears anything an older install left behind. The user name and key still go into `SharedPrefsHelper` as before.

The recreation problem comes from the fragment itself. `activity` is final and only set by the two-argument constructor, and there is no public no-argument constructor. The system needs one to rebuild a fragment, so after a rotation the fragment either can't be recreated or keeps pointing at the old activity. Passing the activity through arguments won't work, because an activity can't go into a Bundle. Instead I will add a no-argument constructor, drop the final, and set `activity` in `onAttach`. That way a recreated fragment always talks to the current `HoloLoginActivity`.

In `LoginTest`, the login-success test should assert that "psw" is null. The auto-login test should check that the password field is empty and that the old "psw" entry has been removed. A new test should build the activity with `setup().recreate()`, log in, wait for the success toast, and confirm that the server got the username.